The chunked video upload hard-codes a 1 MB chunk size in several places: block counting, reading each block, upload offsets and lengths, and remaining-time estimates. Changing the chunk size means editing each spot and risks them drifting apart. One shared setting should drive all of them.

Right now readBlockBuffer in HomeAdapter computes start as i * 1024 * 1024 and reads 1024 * 1024L bytes for every block except the last. The upload loop computes offset as index * 1024L * 1024L and length as 1024 * 1024L, and for the last block it uses the remaining ch.size() - offset. Elsewhere, the block count divides the channel size by 1024 * 1024.0 and takes the ceiling, and the progress estimate multiplies the remaining progress units by 1024 * 1024. All four places must agree, or offsets, block counts and the time estimate break silently. So I'll replace each literal with one shared blockSize and convert it with toLong() or toDouble() where the arithmetic needs that type.

With blockSize as an Int, i * blockSize is still Int arithmetic before toLong() in readBlockBuffer. That matches today's overflow behaviour but probably deserves a look for very large files. The last-block handling stays as it is. A test should pin down that a file whose size is not an exact multiple of blockSize gets a ceiling block count, and that its final chunk length is the remainder.